The PM2.5 sensor screen test covers indoor readings and pushed redraws. It does not cover what happens when the device goes offline. An offline sensor must not open its settings menu when the header button is tapped. We need that behaviour checked so it cannot regress unnoticed.

Right now the OriginPmDeviceActivityTest pushes a `dis_pm25in` update and waits for the indoor text to read "80 μg/m³", then it stops. Nothing exercises the header settings button, `heand_img_statement`. Three sibling screen tests are gaining a check of their own: for switched-off devices they tap that button and expect the "设备关机无法设置" toast. The PM sensor has no on/off switch, so the condition I can drive here is loss of connectivity. I post `device/v1/device/reset-wifi` for the mac, which should mark the device offline, and let the loop run for a couple of seconds so the push can land.

Unlike those siblings, I don't assert a toast. Whether the screen shows one when offline is something I still need to check in the activity. What the comment promises is "no settings menu", so I tap the button and assert that Robolectric's application shadow reports no latest popup window. That needs `RuntimeEnvironment`, `shadowOf` and `assertNull` imports. The weakness is that a popup created late could slip past the check. The fixed wait comes before the tap, so it does not cover that.